The native ad callback names in NativeListener carry an unclear "3rd" suffix, and the view-binding helper in NativeAds is misspelled as "nativeViewWitStarAndMedia". Callers have to copy these awkward names. They should be renamed to clean, readable names so the ad API is easier to use and understand.

Today loadNativeAdOnBoarding reports to its NativeListener through nativeAdValidate3rd when remote config is off, the user is subscribed, or there is no network. It reports through nativeAdLoaded3rd on success and through nativeAdFailed3rd from onAdFailedToLoad. The meaning of the "3rd" suffix is unclear, and nothing in the calls depends on it. The binder is spelled nativeViewWitStarAndMedia, with the "h" missing from "With". I plan to drop the suffix, giving nativeAdValidate, nativeAdLoaded and nativeAdFailed, and to fix the spelling to nativeViewWithStarAndMedia. Behaviour stays the same: the same conditions lead to the same callbacks with the same arguments.

This is a pure rename, not a set of deprecated aliases, because the interface and every caller are in the project. Old and new names side by side would only keep the confusion. The validate parameter also becomes message instead of string. The interface itself has to change, along with the listener in showNativeAdsOnBoarding, and the binder calls in NativeAdHandler.setAdView and the private showNativeAd. Any other implementers or callers still need a search. Compilation is the main check. A test could pin down that each gating condition calls nativeAdValidate with "native ad not allowed".